The kick counter test and the weight tracker test each carry their own private copy of the same helpers. One lays out the screen's list, which has the id tekmelistid in both screens, at a fixed size so its rows exist. The other reads a text cell from a given row. When one copy gets a fix, such as a different layout size or a different way to read cells, the other silently drifts. I want a single shared definition that both tests use, so the list checks in the two trackers stay consistent and only one place needs maintaining.

Right now KickCounterTest has a private list() that finds R.id.tekmelistid on the activity in its screen field. It measures the list with exact specs of 320 by 400 and lays it out at (0, 0, 320, 400) so that getChildAt returns real rows. Next to it, a private cell(row, id) casts the found view to TextView and returns its text. WeightTrackerTest has the same pair word for word, also working on its own screen field. The duplication exists only because each helper reads an instance field. Nothing in the logic is specific to either screen: both layouts use the same list id.

The simplest fix that keeps behaviour identical is to have one copy take the activity as a parameter instead of reading a field. I'll keep it in WeightTrackerTest and make list(Activity screen) and cell(Activity screen, int row, int id) package-level static methods. KickCounterTest already reaches into that class for the static toolsItem helper, so calling WeightTrackerTest.list(screen) and WeightTrackerTest.cell(screen, ...) follows an existing pattern. A separate shared utility class would also work, but it adds a file for two small methods. A base class would tie the tests into an inheritance chain just to share a helper. WeightTrackerTest also needs an import of android.app.Activity. A short doc comment should say that both trackers use tekmelistid, so a later reader knows why a weight test helper is valid for the kick screen.

Within WeightTrackerTest every list() and cell(row, id) call becomes list(screen) and cell(screen, row, id). In KickCounterTest the private helpers go away, and each call site passes screen explicitly. That includes the ListView captured before performItemClick and the count checks after the delete confirmation. The session helper and the SavedProfile.idle() calls are unaffected. The getCount checks and the regex match on tekmesaat keep their current expected values.

There is one subtlety. The helper calls measure and layout on every invocation, as the old one did. Repeated calls after adapter changes still re-lay out the rows before reading them, which the post-delete count check relies on. Because screen is now an argument, the helper always acts on the activity the caller passes, so it can no longer read an unset or stale field. The fixed 320×400 size must stay large enough to hold the rows the tests inspect. That is at most two rows here, the same as before.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The kick test must still see zero rows initially. After a session it must see one row with tekmeAdet "3", tekmehafta "11.Hafta", the elapsed time and an H:MM clock. After two sessions the newest row must come first. The weight test's cell expectations must also hold unchanged.